The widget library and the screens built on it still take dp/sp conversion and the related helpers from the old AppUtils2 class in com.kh.resources. All of these callers should use AppUtils3 instead, so the project relies on a single utility class. Spacing and sizes must stay exactly as they are now.

In LifePhotoItemView, the one-argument setPadding(int dp) converts dp to pixels with AppUtils2.dpToPx and pads only the right edge. The same pattern shows up across the codebase: dpToPx calls in LibPersonalServiceItemPhoto, CourseFragment, CalendarView, Integral3Activity and DropDownMenu, along with toInt, getScreenSize and spToPx. Each of these call sites, plus its import, has to point at AppUtils3 in the same change. If one is left behind, its file keeps depending on AppUtils2, and I still need to check whether that class is meant to go away.

I could keep AppUtils2 as a thin delegate to AppUtils3, but that leaves two names for the same helpers. Swapping the class name directly is simpler to read and to review. The real risk is behaviour: AppUtils3.dpToPx needs to accept the same argument forms these callers use (int and float dp) and round the same way, so a padding of 12 still gives the same pixel gap. A test should pin this by checking that dpToPx and spToPx return the same values before and after for a fixed display density.